The card-request list fragments keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with what the list shows, which is card requests rendered by ManageTruckAdapter. Anyone reading the paging, refresh or filter code has to stop and work out what "fish price" means before they can follow it. I want the field in these fragments to have a plain name that says it is the screen's list view, and the same name used across all of them. Nothing should change in how the lists load, page, refresh or scroll.

In SubmittedCardRequest the RecyclerView bound to R.id.loadboardListView is stored in a private field named mRVFishPrice. Several places use it. A scroll listener reads getChildCount() for paging, and three reset paths clear the recycled view pool before notifyDataSetChanged(). The response handler sets the adapter and the layout manager and then calls scrollToPosition(SkipSize - 1) once a page with rows has arrived. The field name says nothing about the card requests on this screen.

The sibling fragments have the same problem. RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest all declare a mRVFishPrice field and use it the same way. I'll rename it to mRecyclerView in every one of them so the fragments keep matching each other.

I'm choosing a generic name over something domain-specific like mCardRequestList. These classes mostly differ in which endpoint they call, and one shared name makes them easier to compare side by side. It is also the common Android convention.

The field is private in each class, so the rename stays inside each file. I still need to search the whole project for any leftover mRVFishPrice references, including in the other changed files, and fix every hit. I'll also make sure no class already has a field or local called mRecyclerView that the new name would clash with or shadow.

It stays a pure rename, so I'll leave a few odd things alone. The layout manager is attached only when rows arrive. A new adapter is created for each item added. The scroll-to-last-row uses SkipSize - 1. Changing any of these would mix a behaviour change into a naming change. I'll keep the existing comments, including the one that describes the paging re-arm and scroll position.

No new test is needed, because a failed rename shows up as a compile error. The useful check is that the build compiles and the lists still behave as before. The first page loads, scrolling to the end asks for the next page, pull-to-refresh clears the list and starts again from offset 0, and filters reset the list the same way.